In the task screen and the work screen, the list that collects menu entries the user has permission for is named `isPermission`. That name reads like a boolean flag, which misleads anyone reading the permission-filtering code. The variable should have a name that says it holds the permitted entries. Nothing the app does should change.

In `TaskFragment`, after parsing `GongZuoTaiObj02`, the code walks `menuChildList` and adds every `MenuChildListBeanX` whose `getPermission()` is not 0 into a list called `isPermission`. `WorkFragment` has the same loop and passes the result to `workFragmentAdapter.setNewData`. An `is` prefix suggests a boolean, but this is a `List`. A reader could easily misread a later check or call on it. The fix is a pure local rename to `permittedList` in both fragments. I'm not changing the logic, so the `!= 0` test and the `size() > 0` guard in `TaskFragment` stay exactly as they are.

Since this is a local variable, every later use in the same method has to be renamed too. That means checking the rest of the `TaskFragment` block, where the list is probably handed to an adapter. Other files probably have the same pattern and should be renamed the same way for consistency. No new test is needed. Building the project and checking that both screens still show only permitted menu entries is enough.